On recent Android versions several features stop working or crash. Notification action buttons, the wait alarm and the configuration callback all build pending intents without saying whether they are mutable. Newer platforms reject that. Our own variable broadcasts also register a receiver without the export choice that Android 14 requires. Separately, the record-audio action (code 455) runs the script-loading routine instead of recording, and its outcome is ignored. These should work again on current Android, and the action should record audio.

Today the notification action buttons, the wait alarm and the configuration callback each create a PendingIntent with only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must state mutability, so these calls probably throw at creation time. I'll add FLAG_IMMUTABLE instead of FLAG_MUTABLE because, as far as I can tell, nothing fills extras into these intents after we build them. The button intents already get a unique data Uri and request code per button. The callback intent is the one I'm least sure about: if the receiving side relies on fillIn to return data, immutability would silently drop it, so I need to check that before choosing. The variable store's receiver only listens for our own actions, so RECEIVER_NOT_EXPORTED fits there. I still need to check how that constant and FLAG_IMMUTABLE behave against our minimum SDK, and whether a version check or a compat helper is needed.

In the action switch, case 455 calls loadScriptFile and throws away any outcome. That is the wrong handler. I'll route it to recordAudio and assign the returned value to result so that success or failure reaches the task runner. A test should confirm that each notification button still fires its own code, that the wait alarm wakes the task, that the callback arrives with its data, that our own variable broadcasts are still received, and that action 455 records audio and reports its result.